The Adobe Analytics product mapping for cart items and whole carts still takes its category list as the old AccNLAccCategoryList type. The rest of the app now works with the Category response model, so callers have to convert back to the legacy shape before they can report commerce events. The mapping should accept the Category list directly. It should keep filling the product category levels from the item's category, so that analytics payloads keep their category breakdown after the move to the new category model.

Today ItemGist.toAdobeAnalyticsProductXdm and CartInfo.toAdobeAnalyticsProductXdm both take a List<AccNLAccCategoryList>?. The item mapping calls a top-level getCategoryLevelMap(categoryList ?: emptyList(), false) and then fills productCategoryLevel1 through productCategoryLevel7 from indices 0 to 6, skipping levels missing from the map. The category data has moved to the Category response model, so this signature is out of step with the callers.

I plan to change both signatures to List<Category>? and use the getCategoryLevelMap extension from the coreui analytics extensions. That extension is called on a category id, not passed a list on its own. Here the receiver is the item's categoryId, with the list and the false flag passed as before. I would rather use this shared helper than write a second level-mapping routine in this file. That keeps the level logic in one place for every analytics caller. Because categoryId may be null, I call it with ?. and fall back to emptyMap(). In that case the repeat(7) loop adds no level keys, and a missing category list still becomes an empty list. The cart mapping only passes its list through to each item, so only its parameter type changes.

Every caller of these two functions has to pass Category lists now, and that still needs a look. I also need to check that the AccNLAccCategoryList import goes away if nothing else in the file uses it. A test should map an item with a known categoryId and a matching Category tree and check the productCategoryLevel keys. It should also check that a null categoryId or a null list produces none of those keys while the other product fields are still filled.